When a profile's wine styles finish syncing in the background, the taste cards on that profile screen keep showing stale or empty data. They only update if the user leaves and reopens the screen. The cards should refresh on their own once the sync for that profile's user completes.

ProfileFragment2 starts a WineStyleSyncTask in setupObservers, but nothing on the screen reacts when that sync finishes. The fragment already subscribes to EventBus events on the main thread, for example the EmptyMarker4 handler, which checks the current user id. The style sync probably posts a WineStyleParams event when done. So the gap is a missing subscriber: without one, reviewsCard never reloads.

I'll add another main-thread onEventMainThread overload taking WineStyleParams, following the existing pattern instead of inventing a callback into the task. The event carries the id in a field called wineId, which is unclear naming, but it holds the user id, so I compare it against userId. That way a sync for some other profile doesn't reload this one. reviewsCard may be null if the view isn't built yet, so I guard it, then call loadData and refresh. A test should post the event with a matching id and confirm the card reloads. It should also post one with a different id and confirm nothing happens.